The reflective allocator adapters extend an unclear base class, l1_2, with cryptic method names (c, a). They should plug into Gson's UnsafeAllocator contract under its real method name, while still refusing abstract types and interfaces before any reflective call.

Right now IntArgMethodInvoker extends l1_2 and overrides c(Class), first calling l1_2.a(type) and then invoking the static method reflectively with a null receiver, the requested class and the fixed int argument. The sibling invokers follow the same pattern, and UnsupportedAllocator also extends l1_2 and overrides c. The names tell a reader nothing, and the adapters are not usable wherever Gson expects an UnsafeAllocator. I'm rebasing all four adapters onto com.google.gson.internal.UnsafeAllocator and overriding newInstance. I'm not keeping a dependency on l1_2 for the pre-check. It goes into a small helper of our own, AllocatorChecks.assertInstantiable, which throws UnsupportedOperationException when Modifier.isAbstract is true. That covers interfaces as well as abstract classes.

Every call site that used c must switch to newInstance, including AllocatorsTest. The test should pin down several things. Each route allocates without running a constructor. The arguments reach the target method in order. Asking for Runnable throws before the route is called, so the recorded call count stays at 4. UnsupportedAllocator's message still names the class.